The Kotlin state classes do not agree with the `State` contract on nullability. `onUpdateFirebaseToken` gets a non-null token and `startRemoteOperation` a non-null savCode, even where the caller may pass null. `onEligibilityPerformed` takes different map types from one class to another. All the states should accept the same nullable signatures so that they compile consistently against the interface and do not fail when the caller passes null.

Today StateBuildingOffer declares `onUpdateFirebaseToken(token: String)` and `startRemoteOperation(..., savCode: String)`, and `onEligibilityPerformed` takes `MutableMap<Any?, Any?>`. StateESEReady and StateHCENotReady use `Map<Any, Any>` for that parameter instead. These overrides are probably stale relative to the interface or abstract class they implement. A null token or savCode coming from the other side of the call would then fail at the Kotlin boundary. I am making the token and savCode nullable and settling on `Map<Any, Any>?` for the eligibility map. The bodies here do nothing, or they report UNAUTHORIZED_OPERATION / ILLEGAL_STATE without reading savCode, so no null handling is needed in this class. I prefer this to adding `!!` or defaults at the call site, because that would just move the crash.

The same signature change has to go into StateIdle, StateReading, StateRunningScript, StateESEReady and the HCE states. Some of them also still call `stateManager.setCurrentState(...)`. I am switching those to property assignment to match the style in this file. I still need to check that the interface declaration itself matches these signatures. A test should call `startRemoteOperation` with a null savCode and confirm that the callback gets UNAUTHORIZED_OPERATION / ILLEGAL_STATE. It should also confirm that a null token or a null map is accepted without an exception.